The home promo dialog no longer matches its layout. The view IDs in the included bar layout were renamed, so the fragment still refers to the old binding fields for the close control and the pager, and it does not compile. The dialog has to build again and keep working: a tap dismisses it, the promo tabs load, and the tab indicator stays in sync.

Today HomePromoDialogFragment reads three fields from binding.includedBar: closeButton, viewPager and tabLayout. It uses closeButton as the dismiss target, gives the FragmentTabAdapter to viewPager, and attaches a TabLayoutMediator to tabLayout and viewPager. The included layout's IDs have changed. The dismiss view is now backgroundImage and the pager is now pager, while tabLayout keeps its name. The generated binding no longer has the old fields. Other fragments are being moved to their renamed IDs in the same pass, for example SignUpFragment switching from pager to viewPager, so this is a general rename and not a local quirk.

My fix is to point each reference at the new field and leave the behaviour alone. The listener still calls dismiss(). The adapter is still set before the mediator is attached, and the mediator lambda stays empty. The button-visibility callback that depends on the pager probably refers to it by the new name too, so I need to check every pager reference in setupTabs. One thing to verify: a tap on the background image now dismisses the dialog. The image probably covers more area than the old close button, so taps inside the promo content must not fall through to it. A UI test should confirm that dismissal works, that each promo gets its own tab, and that swiping moves the tab indicator.